The widget test and the Start program each carry their own copy of the "home screen" setup. Both add the DevoWidget through the shadow AppWidgetManager, pull the RemoteViewsService intent out of the host view's adapter, build WebViewService and create its factory. The two copies can drift apart, so a fix or tweak to how the widget gets hosted has to be made twice. The wanted outcome is a single place that does this setup. Both the test and Start should use it, and their behaviour and output should stay as they are.

Right now DevoWidgetTest has its own private factory() method. It gets ShadowAppWidgetManager, sets setAlwaysRecreateViewsDuringUpdate(true), and creates the widget with R.layout.daily_devotional. It reads the private mRemoteAdapter field from devotional_view using ReflectionHelpers, takes the service intent, builds WebViewService with Robolectric, calls onGetViewFactory and onCreate, and returns the factory. Start.main does nearly the same steps inline on its app, then goes on to call onDataSetChanged and print the widget text. These are two copies of one launcher simulation.

I'll pull Start's part up to and including factory.onCreate() into a package-private static method, addWidget(Application), that returns the factory. Start then calls onDataSetChanged and prints the text just as it does now. The test's factory() becomes a one-line call to Start.addWidget with RuntimeEnvironment.getApplication(). I'm putting the helper in Start rather than in the test because Start is the runnable demo, and the test can reach a package-private method in the same package. Keeping it in the test would make Start depend on test code.

The helper declares throws Exception, so factory() has to declare it too. Every test that calls factory() needs the throws clause, nightModeUsesLightColours among them. I still need to check the other test methods for this. After the change, the test no longer needs the shadow, Intent, RemoteViewsAdapter, Robolectric and ReflectionHelpers imports, so they go. The helper should still call onCreate but not onDataSetChanged, because the tests call onDataSetChanged themselves after setting qualifiers such as +night. The existing tests already pin down the behaviour, including the night-mode colours through the shared path, so passing them unchanged is the check.